The ruby skeleton model's animation method takes its five float parameters under the names f, f1, f2, f3 and f4. The comments explaining the head rotation and the arm and leg swing refer to those same letters. Nobody reading the method can tell which value is the walk cycle, which is the swing strength, or which is the head yaw or pitch without tracing the callers. The parameters should have descriptive names, and the comments should use the same names. The rendered animation must look exactly as it does now.

Right now func_225597_a_ receives the entity plus f, f1, f2, f3 and f4. The head's yaw (field_78796_g) is set from f3 and its pitch (field_78795_f) from f4, each divided by 180/π to turn degrees into radians. The right arm's pitch is the cosine of f times 0.6662 plus π, scaled by f1. The left arm uses the same cosine without the π, also scaled by f1. The legs use a rate of 1.0 with opposite signs, both scaled by f1. f2 is never read. Two of the comments talk in terms of "f = 0 and f1 = 1", which only makes sense to someone who already knows the argument order.

The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of those five slots, and the body already matches them: f drives the cosine phase, f1 scales the amplitude, and f3 and f4 go to the head. I considered keeping the letters and adding a parameter comment, or pulling the values into locals at the top of the method. Renaming the parameters is simpler, and because Java overriding does not depend on parameter names, the @Override stays valid. ageInTicks stays unused, as it does today. I only give it a name and do not start using it.

I also rewrite the comments so their worked examples use the new names. For example, netHeadYaw = 90 gives about 1.571, and at limbSwing = 0 with limbSwingAmount = 1 the right arm is -1 and the left arm +1. Every expression keeps its constants and operators exactly as they are, including the redundant multiplications by 1.0F and the multiplication by -1.0F, so the output cannot change. The other renames happening alongside this one (flag/flag1 in the fence block, ammma in the attribute registration) are the same kind of readability work and have no bearing on this method.

There is no new logic to test. A check should pin down that for fixed inputs, such as limbSwing 0 and limbSwingAmount 1, the right arm comes out at -1, the left arm at +1, the left leg at -1 and the right leg at +1. With limbSwingAmount 0, all four should be 0. A head yaw input of 90 should still produce roughly 1.571 radians.